The dialog buttons file for downloading the QR code only brings in a few specific Compose runtime symbols. Other code in it, or code about to be moved into it, needs broader Compose runtime and UI APIs, so the file should be able to use them and compile cleanly.

DownloadFileDialogStateButtons holds the button-rendering lambda taken out of DownloadFileDialogState. Right now the file imports single symbols from androidx.compose.runtime and androidx.compose.foundation.layout, plus ProgressState, ActionButton and ButtonKt. The rendering code probably uses more from the Compose runtime, such as remember or state holders, and from Compose UI, such as Modifier or Alignment. Those are not brought in by name today, so the references are unresolved. The missing imports probably come from code now living here.

I'll add wildcard imports for androidx.compose.runtime and androidx.compose.ui rather than listing each symbol. The set of symbols used here is probably still changing, and wildcards keep the header stable. The existing single-symbol imports can stay, since they overlap harmlessly with the wildcards. I still need to check that nothing in androidx.compose.ui clashes with a name already imported explicitly. There is no runtime behaviour to test. The check is that the file compiles and the dialog's buttons still render.